When a configuration write includes a new optical password, the device does not end up with that password. The segment carrying it is sent under the wrong command, so the device treats it as something else. Writing the optical password should actually set the user password on the device.

In WriteConfigurationOperation, when deviceRuntimeData.getWriteOpticalPassword() returns a non-null value, I build a DM multi-segment and append it to multiWriteTel. That segment is tagged with EnumCommandConstant.FULL_ERROR_STATE, which looks like a copy-paste slip. An error-state command has nothing to do with passwords, so the payload goes out under the wrong command code. The device probably ignores it, rejects it, or applies it to the wrong field.

The fix is to tag the segment with EnumCommandConstant.USER_PASSWORD. The version (COMMAND_VERSION_WRITE), the communication password, the id++ sequencing and the null guard all stay as they are. I should check that USER_PASSWORD is the command the device expects for the optical password and that COMMAND_VERSION_WRITE is valid for it. A test should build the multi-write telegram with an optical password set and assert that the segment carries the USER_PASSWORD command code and the password bytes. It should also assert that no segment is appended when the password is null.